Purchase-query errors are logged through an unclear, short-named call (`q.a.a.b`) that hides which logger and severity are used. Errors should go through the project's logging library at a clear warning level with the same message, so billing failures are easy to trace.

`PurchaseErrorConsumer.accept` casts its argument to a `Throwable` and passes it, with a fixed message and an empty argument array, to `q.a.a.b`. Going by its shape and the other call sites, that is probably the warning-with-throwable entry point of a logging facade. The short name gives no clue to the level. The shared purchase list is untouched, and that stays so.

I'll import `timber.log.Timber` and call `Timber.w(error, …)`, keeping the message and the `new Object[0]` arguments as they are. That keeps the throwable and the level while making the call readable. The same swap is needed elsewhere in billing:
- `PurchaseResultConsumer` and `PurchaseUpdateListener` use info and error calls.
- `SignatureVerifier` uses warning and error calls.
- `BillingManager` needs the same treatment.

A test should check that `accept` logs one warning carrying the exact throwable and leaves the purchase list unchanged.